The question screen still sends its favourite add/remove calls and its question search to the portal over plain http. Every portal request in the app should use https, and the same move is happening in the other screens that talk to these portals. Hosts, paths, request bodies and behaviour should stay exactly as they are; only the scheme changes.

In SyncQuestionActivity, the favourite call builds an ExchangeBean. It picks the addFavorit URL when collectBtn reads "收藏" and deleteFavoritByUserAndRef otherwise. The search call is a Volley JsonObjectRequest that POSTs to searchQuestion. All three endpoints are hard-coded literals with the http scheme. The cause is simply that each literal was written with http, and the same pattern is repeated in TihaiFragment, SmartPreviewActivity, ShiTiListActivity and others, across several different hosts.

The repetition suggests pulling the base URL into one shared constant. But the hosts differ from screen to screen, so that is a larger refactor. For now I change only the scheme in each literal and leave host, path, action names and payloads untouched. I also keep the logging that leaves the token out. After this I still need to sweep the project for any remaining http portal literals. A test should check that both collectBtn states pick an https URL with the same path as before, and that the search request targets the https searchQuestion endpoint.